When a save or input is refused on two of the workshop editing pages, the user gets no explanation, because the refusal is reported with an empty message. Both pages should show a localized "invalid input" message instead, so users know why their entry was not accepted.

Both page builders in WorkshopPages register a launched effect with LayoutModifierBase.launchedEffect, passing it the result of refusals(model, host, refusal, ""). The last argument is probably the text surfaced when a refusal occurs. Since it is an empty string, anything that gets displayed is blank. One page fills phone and address from a stored record, the other fills a name from a stored record or with an empty string. Both fail the same way.

The fix is to pass StringRes.string(R.string.invalid_input, c) at both call sites, resolved from the current context c, so the text follows the user's locale. I could put a default message inside refusals itself, but other callers may rely on passing their own text, so I keep it at the call sites. R.string.invalid_input has to exist in the resources, and I still need to check whether translations cover it. A test should trigger a refusal on each page and assert that the displayed message equals the resolved invalid_input string and is not empty.